The document cards content class, and its sibling composable lambdas for the document action and the details screen, talks to the Compose runtime and Kotlin's function types through short, unclear aliases. Examples are a two-argument interface method `h`, composer calls like `x()`, `K()`, `Q(...)`, `p(false)`, `G()` and `a0(...)`, and `X7.A_2.a` as the return value. The code is hard to read and review, and it is not clear what it is compiled against. I want these classes written against the real Kotlin function interfaces and the public Compose `Composer` API, with exactly the same runtime behaviour.

Right now `DocumentCardsContent` implements a two-argument interface through a method named `h`. It stores its callback as an opaque one-argument type and casts its first argument to an opaque composer type. In variant 0 it checks the low two bits of the change flags against 2 and calls `x()`. If both hold, it calls `K()` to skip. Otherwise it walks the cards, picks an icon resource, opens a group with `Q(1544614737)`, and checks `f(onAction) | h(card)`. It reads the slot with `G()`, compares it with `u0.l_2.a`, and stores a new `DispatchLambda` with `a0`. It closes the group with `p(false)` and emits a `ListItem` whose slot content is wrapped with `C0.e_2.c(key, lambda, composer)`. The default variant wraps a `DocumentScreenContent` in a `ListContainer`. Both branches return `X7.A_2.a`.

The behaviour is fine. The problem is that every runtime touchpoint goes through a name that says nothing. A reader has to hold a private mapping in their head to see that this is the standard skip check, remember block and composable-lambda wrapper. So I want to express the class in terms of `kotlin.jvm.functions.Function2`, `Function1` and `Function0`, and `androidx.compose.runtime.Composer`. The entry point becomes `invoke`. The skip check becomes `getSkipping()` and `skipToGroupEnd()`. The group pair becomes `startReplaceGroup` and `endReplaceGroup`. Change detection becomes `changed` for the callback and `changedInstance` for the card. Slot access becomes `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. The return value becomes `kotlin.Unit.INSTANCE`. `G0.l_2.a` as the base modifier becomes `Modifier.Companion`.

The wrapper calls need the most care. The old three-argument `C0.e_2.c` does not line up one-to-one with a public function. The public `ComposableLambdaKt.rememberComposableLambda` also takes a tracked flag and a changed mask. I pass `true` and `54` and keep the same keys (1384561145, -1277508422, 1254817210), so the slots stay keyed the way they are today. I also considered keeping thin local aliases that forward to the public API. That would keep the unclear names alive, so I'd rather call the API directly. The `when` fallthrough that throws `F8.a_2` becomes `kotlin.NoWhenBranchMatchedException`, so the index check still throws when it is neither 1 nor 2.

I'm not touching everything. `l1.h_2` for the role and `androidx.compose.foundation.a_2.d` for the clickable modifier stay as they are for now. Their exact public counterparts and argument shapes still need a look, so guessing them here would be risky. The clickable result's declared type can still become `Modifier`. The group comments should keep saying the start and end calls must stay paired.

This can't be done in one file. The constructor now takes `Function1`, so every caller that builds `DocumentCardsContent` has to pass a compatible type. The same goes for the classes it hands the callback to, like `DocumentScreenContent` and `DispatchLambda`. So I'm converting the neighbours in the same sweep: `DocumentActionLambda`, `ReadyStateContent` and `DetailsScreenHost` get the same `invoke`/`Composer`/`Function1` treatment, plus further files that share these types. `ListItems.ListItem` and `ListContainers.ListContainer` must accept the new lambda and composer types.

A test should pin down behaviour, not names. For variant 0 with a given card list, one list item should appear per card, with the expected icon per card type. Clicking an item should call `onAction` with that card. Across recomposition with the same callback and card, the click lambda instance should be reused. It should be rebuilt when either changes. The default variant should render the same items inside the container. A card whose index maps to no branch should still throw `NoWhenBranchMatchedException`.